The accessors on the main sampling screen's delegate, and on the equipment screen's delegate, have generic names that say nothing about the views they return. footerText gives the sampling name, labelText the sampling place, titleText the error message, taxText the total hydrocarbon reading, and timeText the Bluetooth state. Anyone reading the sampling presenter has to look up each mapping to know which on-screen value is being set, and it is easy to update the wrong field. Each accessor should be named for the view it actually returns, with no change in behaviour.

MainViewDelegate implements ChartHolder and exposes its text views through accessors whose names have no link to what they hold. footerText returns txtSamplingName, labelText returns txtSamplingPlace, dateText returns txtClear, timeText returns txtBluetooth, titleText returns txtErrorMessage, totalText returns txtRecord, subtitleText returns txtZeroGasPressure, noteText returns txtMethane, valueText returns txtLocationMessage, and unitText returns txtTime. The gas readings follow the same pattern: taxText, discountText, payText and changeText return total hydrocarbon, non-methane, hydrogen pressure and gas pressure. The result is code in SamplingPresenter such as setting taxText to the hydrocarbon value plus its unit, which makes sense only if you already know the mapping.

The cause is simply the naming on the interfaces. The methods are declared on ChartHolder, and the delegate overrides them, so the fix has to start there. I rename every ChartHolder method after the field it returns, such as samplingNameText, errorMessageText, totalHydrocarbonText, unMethaneText, hydrogenPressureText and gasPressureText, and I update the overrides in MainViewDelegate to match. Each body stays the same and returns the same field, so nothing changes at runtime. I also correct the ChartHolder doc comment, which talks about titleText being its own view, because that method no longer exists there.

I could leave the interface alone and add well-named methods on the delegate next to the old ones, or add comments on each override. Either way the misleading names stay in use, and the presenter works against the delegate type, so callers would keep using whichever name they found first. A full rename keeps one name per view and lets the compiler find every call site. SummaryHolder and EquipmentDelegate have the same problem: countText, imageView, itemList, detailList, nameText, priceText, descriptionText and totalText. I rename those in the same pass so both screens follow one convention, for example samplingNameText and bluetoothStateText on both.

The edge case I have to handle with care is timeText. The name exists before and after the rename but points to different views. At present it returns the Bluetooth state. Afterwards it returns txtTime, which unitText returns today. Any caller I miss still compiles and quietly writes into the wrong view. So I need to move every current timeText call to bluetoothStateText before I turn unitText calls into timeText, and then check each timeText call that remains. titleText is a similar trap across the two interfaces. On ChartHolder it is now gone, and errorMessageText replaces it. On SummaryHolder it newly names the top title, which totalText returned before.

Beyond the two interfaces and two delegates, every caller has to be updated: SamplingPresenter's status-line visibility logic, appendRecord, the normal reading path, and probably the fragment or presenter that drives the equipment delegate's search icon and device lists. The rename reaches further files, so I'll search the project for every old name instead of relying on the files I have open.

A test should pin down the mapping that is now visible in the names. It should check that errorMessageText becomes visible with a non-empty status message and is hidden when the message is empty, that samplingNameText and samplingPlaceText are what end up in a record's name and place, and that timeText and bluetoothStateText return different views, txtTime and txtBluetooth, so that a swap left from the old naming would fail.